When a user taps the eye toggle to reveal a password on the forgot-password screen, the field stops acting like a normal text field. The keyboard type is wrong and input may misbehave. Showing the password should keep an ordinary text keyboard and just make the characters visible, the same on both password fields. The same fix is needed on the login, change-password and registration screens.

In ForgetPswActivity the eye and eye2 click handlers flip isSelected. When the toggle is selected, they set enterPassword and enterPassword2 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag only means something when it is combined with a class. On its own its class bits are zero, which is TYPE_NULL, so the IME probably treats the field as having no input class. That explains the odd keyboard. The hide branch already does it correctly by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible variation too. I am keeping the inputType toggle rather than switching to a transformation method, because that keeps the change small and matches the existing hide branch.

The same mistake appears in other places. The eye toggles in PhoneEmailLoginActivity and ChangePswActivity set the visible variation alone. The email tabs in PhoneEmailLoginActivity and RegisteActivity set TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. All of these get the same class bit. Resetting inputType may move the cursor, and that behaviour needs a look. A test should toggle each eye and assert that inputType's class bits equal TYPE_CLASS_TEXT and its variation bits equal the visible-password variation. It should also check that toggling back restores the text-password type.